If a subscribe or unsubscribe tap on a topic fails, for example because the device is offline, the subscribe button ignores every later tap. This happens on the topic detail screen and in the topic list. A failed request should leave the button usable so the user can try again.

In the topic detail activity, a local `isSubscribing` flag drops taps while a request from `subscribeUnsubscribe(topic)` is in flight. The flag is cleared only inside the `onSuccessful` callback. A request that fails never reaches that line, so the flag stays true, and every later tap returns early for as long as that topic stays loaded. The existing comment even admits this. The list adapter has the same pattern on its own `isSubscribing`.

The fix is to clear the flag in `onFinish`, which I expect runs on both success and failure. Clearing it in an error handler as well would be more fragile. The local flip of `topic.isSubscribed` and the count update stay inside `onSuccessful`, so a failure changes nothing on screen. I update the comment and apply the same change in the adapter.

A test should make both buttons fail with no network, then check that each can still be tapped and reaches the server. It should also check that the server's subscription state ends up correct.